The speed-limit data in the session configuration and in the resource manifest response is typed as `CompactMapRef`. The name suggests a reference into the compact map dictionary, but the class is a hashed object whose contents parse as a `LimitList`. Every other hashed holder in the protocol objects package is named after what it holds. This one reads as if it were tied to `CompactMapDictionary`, which misleads anyone working on speed limits. The class should carry a name that says it holds a limit list. Stored and parsed behaviour must not change.

Right now `SessionConfig` keeps its `speedLimit` field as a `CompactMapRef`. It restores that field from the "speed.lmt" bag and replaces it whenever `response.getSpeedLimits()` returns a non-null value. The class itself only overrides `parseObject` to build a `LimitList`, and its doc comment says so. The name is the sole problem. Sitting next to `CompactMapDictionary` in the imports, it implies a relationship that does not exist. The sibling types follow a "<contents>Holder" pattern: `BrushSetHolder`, `ColorLevelListHolder`, `RouteSummaryHolder`.

I'm renaming the class to `LimitListHolder` rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive. The rename touches the class's private constructor and its static `fromStorage`. Then every user changes in the same step: the import, the field type, the storage restore and the local variable in `SessionConfig`; the import, return type and factory call in `ResourceManifestResponse.getSpeedLimits`. I still need to search the rest of the project for other references to `CompactMapRef`.

The storage key "speed.lmt" stays as it is, and so does the parsing. Stored session data written before the rename should therefore load unchanged, since nothing serialises the Java class name into the bag. A test should round-trip a session through storage and confirm the speed-limit holder comes back non-null and parses to a `LimitList`. It should also confirm that a null "speed.lmt" bag still yields null. Finally, a manifest without speed limits should leave the existing field untouched.